The static inflate overloads in our binding classes, SpecialOfferBannerBinding among them, still cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise and show up as redundant-cast warnings. They should go, and behaviour must stay the same.

Both inflate overloads in SpecialOfferBannerBinding, the one taking a parent ViewGroup and the deprecated one passing null and false, return the result of inflateInternal cast to SpecialOfferBannerBinding. inflateInternal is probably declared generic on its return type in the binding library we build against, so the target type is inferred from the method's return type and the cast does nothing. I want to confirm that signature before removing anything. Other binding classes in the same group carry the same casts, so I'll clean them all up together rather than leave some with the old pattern.

The runtime check does not go away. It moves into the unchecked inferred cast at the return, so a mismatched layout still fails with a ClassCastException. For that reason the existing comment about the result type depending on the layout matching this class stays as it is. Where a comment elsewhere says "the cast holds", it should say "the type holds". The test should confirm that everything compiles and that inflating special_offer_banner_layout through each overload still returns a SpecialOfferBannerBinding.